The top row of live users on the home screen does not keep up with who is live. When the last user ends their live, the row keeps showing them and the shared list of live users keeps its old contents. Each pull-to-refresh adds another listener on the live users, and the spinner may not stop. Those listeners keep firing after home is closed, when the screen is gone. The row should empty when nobody is live, a refresh should end its spinner, and closing home should leave nothing listening. Tests should cover this.

The home test already drives pull-to-refresh by reading the private `mListener` field of the `SwipeRefreshLayout` and calling `onRefresh()` directly, written out inline in one test. It never checks the spinner, never removes a live user, and never closes home. `ChatFragment` has the gaps the new test targets. Its `loadApis` attaches a fresh `ValueEventListener` to "liveUser" on every load and never removes one. The callback only replaces the adapter and `Variable.allLiveUserInfo` when it finds at least one active user, so an empty result leaves the stale row. The callback also uses `binding` and `requireContext()`, which fail once the fragment is destroyed.

On the fragment side, I keep the latest listener and remove it both before attaching a new one and in `onDestroy`. That is simpler than guarding every callback body, because Firebase gives no way to count listeners from outside. The callback always writes the list and the adapter, so an empty result empties the row. API answers that arrive after `onDestroy` return early when `_binding` is null. The spinner should stop once the load is sent, probably in the refresh listener, and that still needs checking there.

In the test, I move the reflection into a `pullToRefresh` helper. It first sets `isRefreshing` to true, as a real swipe does, then fires the listener, then asserts the spinner is off. The existing offline test switches to the helper.

The new test starts home and waits for the one live user. It pulls to refresh and waits until the adapter is a new instance, so the second load's listener is surely attached. It then removes b's "liveUser" node and checks that the row reaches zero items and `Variable.allLiveUserInfo` is empty. Finally, it destroys the activity, writes b back, and idles the main looper. A listener left behind would touch a null binding and throw, so getting through without an error is the check.